On the product search screen, tapping the price sort option should reorder the current results so the dearest product comes first. Nothing checks that this reordering actually happens, so a broken or reversed price sort could go unnoticed by users comparing prices.

The home test already covers opening a product detail from search and the empty-result view for a query like 榴莲, but not the sort tabs on the search screen. I want a query with several hits whose default order differs from their price order. Searching 香 gives 东北大米, 压榨花生油 and 泰国香米 at 52.00, 89.00 and 45.00. Before tapping anything, I assert that 东北大米 appears before 压榨花生油 in the shown text. Without that, a passing sort check could just mean the list was already in that order.

The app probably asks the store for a descending price order rather than sorting on the device. If so, whatever backs the test store has to honour that request, and that part still needs a look. After clicking rb_psc_price, I wait with a dot-all regex across the whole shown text so line breaks between items don't matter. The expected order is 89.00, 52.00, then 45.00, which pins down both that the list is sorted and that it runs dearest first.